Subscribers react to a successful profile fetch or update by listening for an event named LoginScreen. The name reads like a navigation request, not a "profile changed" notice. We want a clearly named profile-changed notification, so handlers in the More screen, the streams and the gamestream header state their intent.

Right now UserProfileManager, on success, and ProfileUpdateCallback both post a LoginScreen instance on the EventBus to announce a new profile. MoreFragment's onEvent(LoginScreen) calls refreshProfile, and MyStream, GeneralStream and GamestreamFragment have matching handlers that refetch or redraw the header. Nothing in these handlers navigates to a login screen, so the type name is misleading. It also ties "profile changed" to a class whose name suggests it may have navigation meaning elsewhere, which still needs a look. I'll add a dedicated ProfileChangedEvent in the navigation package, extending BaseScreen like the other events. Then I'll switch the posters and every subscriber to it together.

greenrobot EventBus dispatches by the posted event's type and its supertypes. So any handler left on LoginScreen, or any poster left posting it, silently stops matching. I have to grep every onEvent(LoginScreen) and every new LoginScreen() across the project, comments included. SocialJobsTest should post the new event and still show that a stream refetch happens only on the next user-initiated request.